Several screens, including the material settings screen that shows the ID card front and back photos, compute sizes such as image corner radii through a helper called `b0.a` from the package `f.p.a`. Nobody can tell from that name what it does, and the same is true of its sibling helpers for screen width. This makes the layout code hard to read and review. I want dp-to-pixel conversion and screen-size lookups to go through a clearly named helper in our own common utilities. The rounded corners and layout sizes should look the same as they do now.

In this activity, the rounded corners on the ID card images are built as `RoundedCorners(b0.a(this, 4f))` and passed to Glide through `RequestOptions.bitmapTransform`. This happens in four places. Two are in the media-selection callbacks, which load the picked local file into `id_card_front` or `id_card_reverse` and then clear the view's tag. The other two are in the method that fills the form from an entity, which loads `identityCardPositive` and `identityCardNegative` and copies them into `materialSettingReq`. The `f.p.a.b0` import is the only thing tying this file to that helper. Its name is unclear. From the call sites it is probably a dp-to-pixel conversion that takes a context and a float.

I'll replace it with a small Kotlin `object` in the common utils package, `com.quatetix.common.utils`. It provides `dp2px(context, dp)`, computed as `dp * displayMetrics.density + 0.5f` truncated to `Int`, along with `getScreenWidth` and `getScreenHeight`, which read `widthPixels` and `heightPixels`. The other files that depend on the same opaque helpers suggest the obvious alternative: a private extension function or inline density math in each file. I'd rather not do that, because the conversion is used in many modules and one shared helper keeps every call site consistent and searchable. The signature takes a `Context` and a `Float` and returns an `Int`, so each call site only needs the name swapped. The Glide chains, placeholders and target views stay exactly as they are.

The main edge case is rounding. The new helper rounds half up by adding 0.5 before truncating. Whether `b0.a` rounded the same way still needs a look. For a 4dp radius, any difference is at most one pixel, which won't be visible. It matters more for the derived widths elsewhere, such as a third of the screen width minus 22dp, 13.5dp or 20dp, where a pixel of drift could change wrapping in a flow layout. Negative or zero dp values fall through the same arithmetic without special handling. In this file, `this` is the activity, so the density matches the screen the images are shown on.

The same replacement has to happen everywhere these helpers appear. That includes the authenticate screen, the square list wrapper, the home recommend fragment (which uses a differently named variant, `f.p.a.j_2.a`, for the 288dp row height), the price-setting wrapper, the SKU adapter and `UIUtils`. The screen-width helper `z.b` maps to `getScreenWidth`. I also need to confirm that each module depends on the common module so the new import resolves, and then search for any leftover `f.p.a` imports.

A unit test should pin `dp2px` at a few densities. With 4f it should give 4, 8 and 12 at densities 1, 2 and 3. A fractional case, such as 0.5f at density 1.5 giving 1, should lock in the rounding rule. Another test should check that `getScreenWidth` and `getScreenHeight` return the display metrics' `widthPixels` and `heightPixels` unchanged.